In songsFromCursor, the local names for cursor column indexes read like data values. artistId, albumId and track are column positions, while album holds the actual album id read from the row. Anyone reading or changing the song mapping can easily mix up a column index with a value and pass the wrong one into Song or the album-art URI. The names should make clear which locals are column positions and which are per-row values. Behaviour must stay exactly the same. This fits the naming cleanup happening across the codebase.

songsFromCursor looks up four optional column indexes once, before the loop, with getColumnIndex. They cover ARTIST_ID, ALBUM_ID, TRACK and DATA, and are stored under names like artistId, albumId, track and data. Inside the loop it reads the album id into a local called album. It passes that to Song and also appends it to the albumart content URI. So "albumId" is a column position and "album" is an id, which is backwards from how a reader would take them. Nothing is broken today. The risk is that someone later writes it.getLong(albumId) somewhere that expects an id, or uses album as if it were a name string.

I'll add a Column suffix to every index local: artistIdColumn, albumIdColumn, trackColumn and dataColumn. The per-row value becomes albumId, which now matches the Song parameter it feeds. I considered inlining getColumnIndexOrThrow for these too, as the required columns already do. That would change behaviour: a missing optional column would throw instead of falling back to -1L, 0 or no path. So the lookups stay where they are and only the names change.

Every guard keeps its exact form, index >= 0 with the same defaults: -1L for artist and album id, 0 for track, and path left unset when DATA is absent. The albumart URI still gets the same value. No other code should depend on these locals, since they are function-local. The other naming fixes in SongsManager, Utility and the folder menu are independent. A test should build cursors with and without the optional columns. It should check that the Song fields, the art URI string and the path match what they were before, especially when ALBUM_ID is missing and the URI ends in -1.